When the wallet backend refuses to send a verification code, the verify dialog should show the dialog that matches the refusal. This covers the restricted, temporarily restricted, fatal misconfiguration, wrong user status and general error cases. A refused resend should do the same, and an unknown resend code should fall back to the generic system error.

Today `DialogType` only lists the dialogs and their click actions. Nothing on it turns a backend refusal into one of them. `UserWalletRepo.createSendRequest` parses the error code into a `WalletErrorType` and then needs a `DialogType` back, so I am adding that translation to the enum itself. I also need a second one for resend refusals (`ResendErrorCode`). Keeping both here lets the repository and the resend path share one mapping, and the repository does not grow its own switch. A name lookup like `VerifyCodeErrorCode.fromValue` would not work, because the entry names differ (`VerifiedCodeRestricted` vs `Restricted`). So I use explicit `when` expressions with no `else`. That way a new error entry forces a compile-time decision. To give the enum a body, the last entry needs a terminating semicolon.

Edge cases: type and channel problems (`TypeIncorrect`, `ChannelIncorrect`, `ChannelInvalid`) map to `SystemFatalError`, whose action is `InitialFailDialogAction`. An unrecognised send code already becomes `WalletErrorType.SystemError` during parsing, so it lands on the `SystemError` dialog. A null resend code also shows `SystemError`. Tests should cover every `WalletErrorType` entry, both resend codes plus null, and a garbage string passed through `createSendRequest`.